CircleImageView is imported from the model.view package, so a shared UI widget sits beside data and model classes, and every screen that shows a round avatar depends on that package. The widget should be imported from a common view location, and every user should follow so the build still compiles.

This Kotlin file imports CircleImageView from com.renmelio.ksgb.fastread.model.view, next to model.reader beans and SuperTextView from the same model.view package. The class is a generic round-image widget. It belongs with shared UI code under common.view, not with models. The change only moves the class, so nothing in this file's body has to change. The simple class name stays the same, and every use site resolves through the import.

I could leave a typealias or a forwarding class in model.view. That keeps the package split half-done, though, so I'd rather update each importer directly. That covers this file plus the other Kotlin and Java users, including a ButterKnife view binding that casts to the class. SuperTextView, SoftKeyboardUtils and the other model.view helpers stay where they are for now. Layout XML that refers to the widget by its fully qualified name probably needs a look too, since an old name there only fails at inflation. A full build plus opening screens that use the avatar should show that everything resolves.